The deduction and related tax engines are cluttered with redundant casts: raw `(List)` casts on rule lookups, `(String)` casts on metadata-name lookups, and a `(TcvatEngineModel)` cast on the engine model. These hide the real generic types, trigger unchecked-conversion warnings and make the code harder to read. The engines should rely on their declared types and behave exactly as before.

In the deduction engine, the result of `RuleUtils.getSharingAndOrgRules(...)` is cast to a raw `List` and then assigned to `List<DynamicObject>`. The metadata name taken from `getDetailMetaDataNameMap().get(DraftConstant.YBNSR_DEDUCTION_DETAIL_BILL)` is cast to `String` before it goes to `NewRuleSettingTask`. If those methods already return properly typed generics, probably a map keyed by `RuleTypeEnum` whose values are `List<DynamicObject>`, and a `Map<String, String>` for detail names, then the casts are noise. The raw cast also weakens type checking and produces unchecked warnings. I won't touch the `(String) model.getCustom().get("taxPayerType")` cast. `getCustom()` probably holds mixed values, so that cast is still needed, and a null there still fails at `replace` as the comment says.

The same pattern shows up in the diff-deduction, Hz, Ybhz, small-scale reduction and small-scale income engines, and in Ybhz's `getEngineModel()`, which is already typed through `EngineTask<TcvatEngineModel, ...>`. I'll clean them all together so the engines stay consistent. Before removing each cast I need to confirm that the return types really are generic: `getDiffRates()` and the `get(RuleTypeEnum...)` result especially. Otherwise compilation breaks, or a non-String value would now reach the constructor argument in a different way. Behaviour should not change at all. A compile with warnings enabled, plus the existing engine runs producing the same detail rows, should be enough to confirm that.